The home-page and guide view holders, including the marquee wrapper, still extend the old view-holder base class. They should all move onto the newer base class so every holder in this area shares one lifecycle and one context API. Mixing the two bases leaves the code inconsistent and harder to maintain.

MarqueeHolder extends BaseViewHolder and binds a MarqueeView and a container. Its own comment says the scrolling content comes entirely from the factory passed in and that afterBind needs no setup. So moving it to BaseViewHolder2 should only mean swapping the import and the superclass. I don't expect it to call any context method, but I still need to check whether it touches mActivityContext. The sibling holders that build layout managers or load images switch from getContext() to getActivity() on the new base. If this one calls the old accessor anywhere, it needs the same switch.

I'm doing this holder together with the other home holders, not one at a time. I'm also moving click handling from NoDoubleClickListener and the old click package onto app.ui.events.SafeClickListener. That way no holder in this package still depends on the old base. A test should inflate MarqueeHolder through the adapter path and confirm that the views bind and the marquee still scrolls the factory's items.